The dialog shown when a user earns vouchers from missions is named `RewardDialog2`. The name says nothing about its purpose and hints at a leftover duplicate. Give it a name that says it shows a reward the user has earned, so callers read clearly and the class is easy to find.

In MissionFragment, a positive `pendingProgress` count stored by onPageLoading makes the fragment build `RewardDialog2` with the fullscreen loading theme, set `voucherCount`, and show it. The "2" suffix gives no meaning. It is a poor handle for anyone looking for the earned-reward popup. I am renaming the class to `UserEarnedRewardDialog` in place and keeping the constructor signature (context, themeId) and the `voucherCount` property exactly as they are. A typealias or wrapper would only keep the vague name alive.

Every reference has to move with it. That means the import and construction here, and the cast in ViewClickDispatcher's case 26, which calls dismiss. Any other users, and any reflection or ProGuard rules that name the class by string, still need a look. Behaviour should not change: the dialog still shows once for a positive count and never for zero. A compile check plus the existing dialog flow test is enough.